Sharing to LINE builds the share URL from raw text that contains spaces, a query string and Japanese, so the link the app hands over is malformed. The share helper also keeps the first screen it was given, so later screens start activities through a stale context. LINE sharing should carry the full text intact, and the helper should always act for the screen that calls it.

Today ShareUtil is a singleton that stores the context passed to its first getInstance call and never replaces it, so every later share starts activities from that first screen. The test works around this by resetting the private "instance" field through reflection before it runs. The LINE case builds "line://msg/text/" plus the raw string. Our share text contains "?", "=", spaces and Japanese, so part of it probably lands in the query rather than the path. I'll encode the text with Uri.encode and, on every getInstance call, set the instance's context to the caller's. That fixes the stale context without reworking how callers obtain ShareUtil. The class comment has to change to match.

I'll also catch ActivityNotFoundException around the mail launch so a device without a mail app doesn't crash. The test can then drop the reflection reset. It should assert that the decoded last path segment of the LINE intent's data equals the original text, since the raw URI string will now be percent-encoded.